The Weblogic and Tomcat health-check pages use one shared data source name to label rows and build the names of the fix checkboxes. When two people load or submit these pages at the same moment, one request can pick up another request's data source. Its rows then show under the wrong data source title, or its fix checkboxes get the wrong prefix. Each request should only ever see the data source it is rendering itself.

Right now HtmlWeblogicMonitor holds dsName as a plain private static String. setDsName writes it before each data source section. getTitle and getLine read it, and getLine uses it to prefix checkbox ids and names with DB_SEPARATOR. The servlet serves requests on many threads, so one thread can overwrite the name while another is part-way through rendering. The existing comment already says the value must be cleared before the next section, or non-datasource rows get "@" names and are read as data source items. Shared state lets that go wrong across threads, not just across sections. HtmlTomcatMonitor has the same field and the same problem, so both classes need the same fix.

I could drop the field and pass the name into getLine as a parameter, but getLine is called in many places, and that rework is large. Making dsName a static final ThreadLocal<String> keeps setDsName and the null check in getLine just as they are. Only reads switch to dsName.get() and the write switches to set. One caveat: pooled threads keep their value between requests. The clearing that already happens before non-datasource sections still matters, and whether each render starts from null still needs a look. A test should render two pages on different threads at once, each with a different Oracle user. It should check that every checkbox name carries only that thread's prefix, and that rows outside data source sections have no prefix.